The reviews list destination in the navigation graph has fallen out of step with the review list screen it hosts. It calls a screen entry point by a name and parameters that the screen no longer has: a product ID, a plain review-click callback and a snackbar hook. It needs to be rewired so the list builds again. Tapping a review should hand off the full review-details arguments, and the screen should receive the current page's identifier as it changes.

Right now the reviewsList destination takes a ReviewsViewModel, a fixed productId and an onReviewClick of UUID. It collects uiStateFlow with collectAsStateWithLifecycle and calls productReviewListScreen, passing the view model, a state lambda, the product ID, the click callback and showReviewErrorSnackbar. The screen it calls is now ProductReviewListScreen. That screen takes callbacks as a ProductReviewsCallbacks, the state lambda, a nullable productName UUID, and onNavigate typed to ReviewDetails, which replaces the old ProductReviewDetailsArgs. Of the old arguments, only the state lambda lines up with it. I pass the view model as callbacks, which assumes ReviewsViewModel implements ProductReviewsCallbacks; I still need to check that. The snackbar hook goes away because the screen no longer accepts it.

The identifier changes over the lifetime of the page, so I take it as a StateFlow of a nullable UUID rather than a fixed value. I collect it with collectAsStateWithLifecycle, the same way as uiState, so it also pauses below STARTED. Null has to be allowed because the screen turns it into a null name inside ReviewDetails. The navigation callback now carries ReviewDetails, so the caller has to supply a handler of that type. Every call site of reviewsList needs updating for the renamed parameters. A test should check that tapping a review fires the handler with the review's id, the current page id as a string and the position, and that it still works when the flow holds null.